The GPEH scanner reports states and filters that don't match what the node is really doing.

If suspending fails because the NodeBFunction MO can't be reached, the scanner is still recorded as SUSPENDED. If activation fails at the BC step, the event subscription and the attribute access admissions set up earlier stay in place even though the scanner never becomes active.

A filter that is rejected produces no error for the PMS caller. Worse, lookupFilter() and getTaskInfo() then report that rejected filter.

Each failure should reach the caller, and the scanner's recorded state should stay consistent with the node.

Three paths here hide failures. In setScannerState, the SUSPENDED branch calls suspendScanner() and then sets scannerState to SUSPENDED. suspendScanner catches MoAccessException from the NodeBFunction MO, traces it with traceError and falls through. The caller never knows, so the state becomes SUSPENDED while the node is probably still producing GPEH events. Other failures on that path already throw FailedException. The fix that fits is to throw FailedException from that MoAccessException catch as well. Then the assignment to scannerState is skipped and the state stays as it was. I'll update the comment in setScannerState to match.

The activation path has the opposite problem. When the BC call fails with FroNotAccessibleException or FroRequestFailedException, the code does throw FailedException. By then, though, the event subscription has probably been started and the attributes in attrsObserved have been admitted on the NodeBFunction MO. Nothing undoes either of those. I'll add a small private helper and call it from both catches before rethrowing. It stops eventSubscription, clears the field, and calls gpehEvAttrAccessAdmitOff for each non-null entry in attrsObserved up to NO_SUPPORTED_ATTRS.

If the MO can't be found during cleanup, the helper only traces the MoAccessException. The caller then still gets the FailedException describing the real cause, not a secondary one. I could reorder activation so the BC call comes first, but that changes the sequence the node sees and is a bigger change than undoing the earlier steps. The ServiceNotCompleteException catch also follows those steps, and whether it needs the same cleanup still needs a look. I'm keeping this change to the two BC failures.

One edge case is that the helper calls stop() on eventSubscription without checking it. I need to confirm that the field is always set before the BC call in that method, which is probably true given the ordering. I also need to confirm that the null entries in attrsObserved mean "not admitted", so skipping them is correct.

The public setFilter(FilterInfo) stores this.filterInfo before it calls the private setFilter. It then catches FailedException and discards it. The caller gets no error, and lookupFilter() and getTaskInfo() report a filter that never took effect, while the scanner data still follows the previously accepted one. The method already declares InvalidObservationObjectListException, so I'll throw that from the catch. I'll also move the assignment to after the private call succeeds, so a rejected filter leaves filterInfo at the last accepted value. The javadoc, and the comment where filterInfo is read (it stays null until the first accepted call), need to say this.

Tests should pin down four things. First, a MoAccessException during suspend leaves scannerState unchanged and reaches the caller as FailedException. Second, a Fro failure during activation stops the subscription, calls admit-off for each observed attribute, and still throws FailedException, even when the MO lookup in cleanup fails. Third, a rejected filter throws InvalidObservationObjectListException. Fourth, after a rejected filter, lookupFilter() and getTaskInfo() still return the previous filter, or nothing if no filter was ever accepted.